The workout choice bottom sheet breaks when the system recreates it, for example after rotation or process restore. It has only a constructor that takes a listener, so it cannot be rebuilt. Instead, the app should handle recreation quietly and close the sheet.

Right now WorkoutChoiceDialog has only one constructor, and it takes a FilterToggleListener and stores it in the listener field. On configuration change or process death, the fragment manager restores fragments through a no-argument constructor. For this class that constructor does not exist, so restoring it probably throws. Even if it could be built, the listener is not restorable, because it is a live callback object and not saved state.

I'm adding an empty public constructor so the framework can build the sheet. I'm also overriding onCreate to call dismiss() when listener is null. Rewiring the listener from the host activity would be nicer, but the host's relationship to this sheet is unclear and still needs a look, so closing is the safe minimum. The Nullable import supports the savedInstanceState parameter. A test should check that a recreated sheet without a listener dismisses itself, and that one built with a listener stays open.